On the counselling appointment screen (HeartYuYueInfoActivity), if the booking confirmation dialog is open and the screen is rotated, it disappears. After that, picking a time slot and tapping the booking button again shows no confirmation at all, so the user cannot book until the app is restarted.

After a rotation, or after closing the screen and coming back, booking should show a fresh confirmation belonging to the current screen, with the chosen slot's time in it. Booking is the point of this screen, so it has to keep working after an ordinary rotation.

The confirmation lives in a static field, HeartDialogUtils.baseDialog, which every caller shares. Its comment says only the dialog's two buttons clear it back to null. The show method bails out early, probably when baseDialog is already set, before it builds a new Dialog. The dialog is marked not cancelable, so the back key and outside taps cannot close it. When the activity is recreated, the old window goes away, but the field still points at a dialog tied to the dead activity. The buttons were never pressed, so nothing resets it. The new screen's booking tap then hits the early return and shows nothing, and the static field keeps holding the old activity.

The smallest fix is to let the screen that owns the dialog release it. In onDestroy on HeartYuYueInfoActivity, before super, I dismiss baseDialog if it is set and null it. That covers rotation and a normal close. I could instead make the dialog an instance field, or drop the early-return guard. Either way means reworking a helper every caller shares, and the guard is probably there to stop double-shows from rapid taps, so I'd rather keep it. Dismissing in onPause or onStop would be too eager: the dialog could vanish when the user only switches apps briefly. onDestroy matches the lifetime of the window the dialog is attached to.

One edge case is that the field is shared. If another screen also uses HeartDialogUtils, destroying this screen would clear that screen's dialog too. I believe only this screen shows it, but that needs a check. Calling dismiss during onDestroy, while the activity is still valid, avoids a leaked-window warning. The two comments in HeartDialogUtils that say only the buttons clear the field need updating so they mention the screen's teardown as well.

The test should stand in a schedule answer with one morning slot, build the activity with a tid, pick the first morning slot and tap commitBt, then call recreate and book again on the new instance. It should assert that the second dialog is not the same object as the first, that it is showing, and that time_tv reads "咨询时间段：2027.3.5 10:00". At the end it should click false_bt so the static field is clear for the other tests.